On the challenge result screen, moving between the tabs (成绩, then 单词, then 成绩, then 单词 again) takes the pager through its pages more than once. Nothing currently checks that a page still shows its content when it is visited again rather than coming back blank. We want a test that proves it: after going back to the score tab, its list still holds one row per sentence read, and after returning to the word tab, the weak-words page still shows its message when no word is weak. That way a regression on revisits gets caught.

ChallengeFinishActivity hosts a ViewPager (vp_challenge_finish) with a FragmentPagerAdapter, and its tabs tv_finish_score and tv_finish_word switch pages. The existing tests open the result screen and look at a page once. They never go away from a page and come back. With a FragmentPagerAdapter, pages far enough from the current one can have their views torn down and rebuilt on return, and that is where content could silently go missing. So I want a test that follows the real user path: open the result for two sentences, tap words, tap score, check page 0's oralstudFragment RecyclerView has 2 items, then tap words again and check page 2's wordBrTv reads "您真棒!!!已掌握全部单词了...".

The tricky part is making the tab tap actually land on the target page under Robolectric. A tab click probably triggers a smooth scroll, and ViewPager advances a smooth scroll during drawing through computeScroll, not through posted messages alone. Idling the looper once would leave the pager partway there, with page views possibly not yet rebuilt. So the helper clicks the tab, then for 60 iterations advances the main looper by 16 ms and draws the decor view into a bitmap-backed Canvas sized to the root, then idles once more. That runs the scroll out frame by frame. Calling setCurrentItem directly would skip the click path I care about, so I avoid it.

I read the pages back through the adapter's getItem. That only makes sense if the adapter returns the fragments it already holds rather than fresh ones, which is probably the case here. I should confirm it, since a fresh fragment would have a null view. I also need to check that the imports this uses are present: Activity, View, TextView, RecyclerView, ViewPager, FragmentPagerAdapter and Duration. No production code changes with this test.